The match event screen can crash with an index-out-of-range error when player rows leave the list, for example after players are removed or the list is reloaded. Typed player names should still be kept for rows that still exist, without bringing the screen down.

Right now the detach listener on rvPlayers asks for the view's adapter position and only skips the case where it equals RecyclerView.NO_POSITION. Otherwise it writes the EditText text into adapter!!.data[position]. That guard is too narrow. When rows are removed or the data is replaced, a detaching view can report a position that is no longer a valid index into the data list, probably because the adapter position runs ahead of or behind the list at that moment. The direct index lookup then throws.

Adding another bounds comparison would work, but a single getOrNull lookup on adapter!!.data covers both cases at once: -1 and anything at or past the end. The name is only written when an item actually exists at that index. A test should remove the last players, or swap in a shorter list, while their rows are detaching. It should confirm there is no crash and that names typed into rows that remain are still saved.